The activity code compares against bare numbers where Android provides named values: the back key is checked as 4, a finger lift as action 1, the multi-touch API level as 5, and the game music is loaded through a hard-coded resource id. Readers have to know or look up what each number means, and the literal resource id can silently point at the wrong thing once resources are regenerated. The wanted outcome is identical runtime behaviour, with every such value written so that its meaning is clear at the point of use.

In MainActivity the music URI ends with the literal "/2131034133". onKeyDown tests keyCode == 4. onTouchEvent enables multi-touch when Build.VERSION.SDK parses to at least 5, and calls updateGame when getAction() returns 1. Comments next to them translate the numbers ("Key code 4 is the back key", "a lift (action 1)"). The resource id is the riskiest of these. It is only correct while the generated R class happens to assign that value to the music file, and the build will not fail if the assignment changes. The other numbers are stable platform values, but they are opaque. Each one currently needs a comment to explain it.

For the URI I'll keep the "android.resource://" + getPackageName() form and build the last segment from R.raw.m_game, so the id is resolved at compile time. I'm assuming that 2131034133 is the raw resource m_game. That is worth confirming against R before relying on it, because a mismatch would change which track plays. The key check becomes KeyEvent.KEYCODE_BACK, the lift check becomes MotionEvent.ACTION_UP, and the API check becomes Build.VERSION_CODES.ECLAIR. I'll leave the comparison against getAction() exactly as it is and not switch to getActionMasked(). The aim is to rename values, not to change how pointer-up events with index bits are treated. Once the code says what it means, the comments can drop the numbers.

The same kinds of literal appear elsewhere, so I'll fix them together. SplashCountDownTimer has the API-5 check, MenuActivity has the back-key check, and GameoverActivity and GameView pass mode 0 to getSharedPreferences for "caveman", which should use MODE_PRIVATE. Behaviour should be identical everywhere. A test should pin down that the game music still plays from the same resource, that back still pauses and prompts in stage 1 and does nothing in other stages, and that lifting a single finger still calls updateGame.